When a question has a picture, the rich text view shows it inline, first as a placeholder and then as the loaded image, but tapping the picture does nothing. Small inline pictures are often too small to read, so users need a way to see them full size. A tap on a question's picture should open the app's picture preview screen for that picture's url. This should work both while the placeholder is showing and after the real image has loaded. Tapping the other kinds of question content should behave as it does now.

Right now, when a content item has a non-empty feImg, the view sets a plain ImageSpan with the R.mipmap.image placeholder over the range from start to end. It then calls loadImage with the item's width, height and the free screen width. When the drawable arrives, onLoaded calls replaceSpan to put a new plain ImageSpan in the placeholder's place. Neither span reacts to touch, so the picture cannot be opened. The items with no image still get the R.mipmap.read drawable, and I leave that branch alone.

The project already has ClickableImageSpan, and the view goes through mUtil.setClickableSpan for spans that should take taps. So I will add a small inner class, PictureSpan, that extends ClickableImageSpan and holds the url. Its onClick starts PicturePreviewActivity with the url passed as the "url" extra. I add FLAG_ACTIVITY_NEW_TASK because getContext() may not be an Activity. I make it an inner class, not a static one, so it can reach getContext().

The placeholder becomes a PictureSpan and is registered through mUtil.setClickableSpan rather than a bare setSpan. That way a tap works even before the image loads. The span built in onLoaded must also be a PictureSpan with the same url, or the picture would stop responding to taps once it loads. I still need to check that replaceSpan keeps whatever mUtil.setClickableSpan relies on, such as the flags, the range and any movement method or touch handling on the text. If replaceSpan only does setSpan with fixed flags, that is probably fine as long as the touch handling finds ClickableImageSpan instances by type. Since placeholder is now declared as an ImageSpan, replaceSpan's signature should still accept it.

A test should render a question that has an image. It should tap inside the span's bounds, both before and after the image loads, and assert that the next started activity is PicturePreviewActivity with the right "url" extra. It should also check that tapping the other kinds of content opens no preview.